Tapping the shutter on a camera the user does not own and has no trial uses left for still takes a photo. It should show the VIP offer instead and shoot nothing. Photos taken with the shutter should also use up trial uses, as imported photos already do. Without both, the camera's trial limit can be skipped just by shooting.

Right now `onTakeClick` goes straight to `takePhotoWithCountdown`, whatever the state of `viewModel.curCamera`. The `onResult` callback of `glView.takePicture` only clears the loading state and resets the capture UI. The only place a trial use is counted is the album import path in `SelectPhotoPermissionCallback`, which does the bookkeeping inline. So the shutter neither blocks a spent camera nor counts a use. I'll move the import-side bookkeeping into a shared `CameraViewModel.countTrialUse` next to `checkTrial`. Then import and capture both call it and cannot drift apart.

In `onTakeClick`, when `hasCameraReal()` is false, I'll call the existing `checkTrial` and return before any countdown starts. `checkTrial` is a suspend function, so it has to run in `mContext.lifecycleScope`. That probably works because `mContext` is the hosting activity, which I should confirm. In `onResult` I'll count a use only when `path` is non-empty, so a failed capture costs nothing. For the test, tapping the shutter on a CCD camera that is neither owned nor on trial should bring up `TrialEndDialog`, and `canTakePhoto()` should stay true, which shows nothing was shot. The existing capture test switched to that same CCD camera. It now needs a free built-in camera instead. `ImportCollageTest` should pin its current camera so a camera left over from an earlier test doesn't leak in.